The story screen's model names are confusing. A single story card is a `StoryCard`, but the function that builds one is `makeStoryItem`, and its type enum is `StoryItemType`. Meanwhile `StoryItem` is actually a genre row that holds a genre's info and its list of cards. The card's identifier is a plain `id`, although it holds the server's `scenario_id`. Anyone reading the protocol parsing or the app state has to translate these names in their head. I want the names to say what they are. A single story should be the "story item" and carry its scenario id under that name. The genre grouping should get its own clearly genre-named type. Parsing behaviour must stay exactly the same.

In `Protocol` today, `makeStoryItem` reads `scenario_id`, `title`, `image`, the genre ids (turned into names through `AppHelper`) and an optional `lock` flag. From these it builds a `StoryCard` with an `id` field. `getStoryList` returns rows of `List<StoryCard>` paired with a title string. `getGenreStoryList` takes the first tab of type "list". For each genre entry it builds the cards and reorders them with `getFixedRandomList`, then wraps the genre info and the cards in a `StoryItem`. So the word "item" names the builder and the enum `StoryItemType`, but the class called `StoryItem` is the grouping one level up. That mismatch is the whole problem. No logic is wrong; the vocabulary is.

I could keep `StoryCard` and just rename `makeStoryItem` to match. But `StoryItemType` is already spread through the story UI and describes the card's layout (`small` and the others). Renaming the card class to `StoryItem` lines up with that enum and with the builder. It then frees a new genre-specific name for the grouping, `GenreItem`, which takes the genre info plus its list. I'm also renaming the card's `id` to `scenarioId`. Several ids float around here (genre id, tab ids), and the field comes straight from `scenario_id`.

The tricky part is that `StoryItem` changes meaning rather than disappearing. Any file that still says `StoryItem` after the rename refers to a different class with a different shape. Constructor calls and `.genreInfo` accesses should fail to compile, which helps. Plain type annotations such as `List<StoryItem>` may still compile in places and only fail at the point of use. So I want to update every consumer in one pass rather than rely on the compiler alone. In this file that covers the import, the signatures of `getFixedRandomList`, `makeStoryItem`, `getGenreStoryList` and `getStoryList`, and the lambda in `getFixedRandomList`, which now matches on `scenarioId`. In `AppStateStore`, `storyGroups` and `storyCategories` become lists of the card `StoryItem`, and `storyItems` becomes `List<GenreItem>`. The story package's class definitions, and probably the adapters and view models that read `.id` or the genre row, still need a look. The `storyItems` field name in `AppStateStore` now holds genre rows, which is a bit awkward. I'm leaving it for now to keep the change contained.

The behaviour has to be unchanged, so I'm not touching these details:
- `getFixedRandomList` still uses `indexOfLast` to find each fixed id, skips ids with no match, and shuffles the remainder only when `random` is true.
- `getGenreStoryList` still throws `NoSuchElementException` from `first` when no tab has type "list".
- `getStoryList` still filters on an exact match with the enum name and drops tabs with empty data.
- `lock` still defaults to false and `title` to the empty constant.

The KDoc already says "card" and "fix order", which still reads correctly after the rename.

A test should parse a fixture story tab with `getGenreStoryList`. It should check that each genre row carries the right genre info and that the cards' `scenarioId` values match `scenario_id` from the JSON. It should also check that ids in `fixed` come first in the given order, even when a later fixed id matches no card. With `random` false, the rest should keep their source order. A second test should run `getStoryList` for one `StoryItemType`, confirm that only the matching tabs come back, and confirm that an empty tab is omitted.